The error reporter is referred to by the unclear name ErrorReporter3 at every call site, and result callbacks implement their success method as handleResult. This makes the code hard to read. Call sites should use the plain ErrorReporter name and implement onSuccess, matching the onFailure pairing.

In LiveWatchEventsCallback, the success path is handleResult. It casts the object to GraphQLResult and reads the model from OperationResult.data. The failure path, onFailure, looks up service 16967 through ServiceLocator, casts it to ErrorReporter3, and logs "Failed to get live watch events." The numeric suffix says nothing useful. Many other classes cast the same service to ErrorReporter3 for logException, logError, softReport and report, including ThreadedCommentsCallback, LiveCommentsCallback, ManageAdsMenuItem and PageSaveCallback. LiveAnnouncementsCallback and LivingRoomAnnouncementsCallback use handleResult the same way.

I will rename in both directions and keep behaviour the same. The ResultCallback interface's method becomes onSuccess so that it pairs with onFailure. Only the cast type changes to ErrorReporter, while the service id, tags and messages stay as they are. A local alias or a wrapper would leave two names for one thing, so a full rename is the better choice. Every implementer of ResultCallback and every ErrorReporter3 cast has to change in the same step, or the build breaks. The interface declaration and files I haven't touched yet still need a look. A compile is the main test. A behaviour check can confirm that onSuccess is still dispatched on a result and that the failure logs keep their tags.